The auction screen's help test only checks that tapping help starts HelpActivity with the "AUCTION" module extra. It never checks that the rules page then shows auction content, so a help page that loads the wrong module or nothing at all still passes. The test should confirm the bidding rules actually appear.

Right now the test reads the next started activity through the shadow and asserts two things: the component class is HelpActivity, and the "module" extra is "AUCTION". That proves the intent is correct. It says nothing about whether HelpActivity, once launched with that intent, loads the auction help. A bad module lookup or an empty page would slip by.

I'll build HelpActivity with Robolectric from that same captured intent, so it receives exactly the extras the auction screen sent, and run setup on it. The page probably arrives asynchronously through loadDataWithBaseURL into the webview_help WebView, so a single immediate check could race the load. Instead I'll use idleUntil with a Callable. It reads ShadowWebView's last LoadDataWithBaseURL, allows for null before anything loads, and passes once the data contains "竞买规则". Matching on that text pins down that the auction module's content is what gets shown, not just that some page loaded.